The add-to-lists modal (and the other modal fragments) replays its entrance animation whenever the view tree re-lays out, for example on list selection changes or keyboard and inset changes. The entrance animation should play once, after the first layout pass, so the modal doesn't jump or re-animate during use.

In AddGameToListsFragment I register a global layout listener on game_cover_image_view as a Kotlin lambda that just calls animateIn(). Nothing ever unregisters it, so every later global layout of the tree calls animateIn() again. The modal has several triggers for that, such as reloadSelections() changing rows and keyboard or inset changes. I only want to wait for the first layout so the cover has a size.

A lambda cannot refer to itself, so I can't unregister it from inside. I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) first and then animateIn(). That needs the ViewTreeObserver import and the image view held in a local val. I'm using removal rather than a "has animated" boolean because it also stops the listener from staying attached after the animation. RateGameFragment, PlatformSelectFragment (both branches), SortFilterFragment, ListSelectionFragment, NotificationTimeFragment, SupportOptionsFragment and PSNCompareFriendsFragment need the same edit, and their stale comments need rewording. A test should force a second layout pass and check that animateIn runs exactly once.